The map screen opened from the web page with a starting latitude and longitude (my_lat/my_lon) always draws the "MyLocation" marker at one fixed default point, even when the map is centred somewhere else. The user therefore sees their own position in the wrong place, and the marker can sit on top of a customer's marker. The marker should sit at the position the screen was opened with. The current-location label and customer markers should behave as they do now, and tapping the my-location marker must not change the customer menu.

In CJDaumMapActivity, mMyLocationMarker gets the tag 9999 and a custom image, and its point is always set to MYLOCATION_MARKER_POINT. A comment there admits that this ignores a different start centre from my_lat/my_lon. The activity already keeps the start position in mMyCurrentMapPoint, which probably also drives the map centre and the "lat, lon" text in textview_current_loaction. So the simplest fix is to place the marker at mMyCurrentMapPoint and drop the stale comment. Keeping the constant, or only moving the marker when my_lat/my_lon differ from it, would leave two sources for the same position that can drift apart.

The existing screen test hides the bug. It opens the map at 37.57/126.98 and taps the exact centre to select 김고객. That only works because the customer marker and the start centre are in the same place, so the test never shows where the my-location marker really is. I will open the map at 37.56 instead. That puts the customer about 1.1 km north of the centre, which is roughly 35 px at the zoom the test's MapView uses, so the tap moves up by that amount. The expected label becomes "37.56000, 126.98000".

The test should then pin down the new placement. A tap at the exact centre should now hit the marker tagged 9999. The marker is set not to show a callout balloon on touch, so after idling the looper the bottom menu should still be VISIBLE and still show the selected customer. That tap needs to come before closeBottomMenuButton, so that the existing close assertions still run from a known state.

Two things still need a look. First, whether MYLOCATION_MARKER_POINT has any other users, or can now be removed. Second, whether the marker-tap handler ignores tag 9999 on purpose, or only by chance.